The zone availability mapper for the share screen no longer builds or behaves correctly against the rest of the ride code. It still relies on local wrapper types for pairs, continuations, results and lambdas, while the surrounding flow code now uses the standard Kotlin and coroutine types. It also reaches into vehicle, parking limit and view model members that have changed shape. Vehicle ids in particular are now strings, so selection matching can silently fail. The mapper needs to line up with the current types so zones are again flagged correctly for the selected or default vehicle types.

Right now the mapper is a six-argument suspend lambda. It takes the zone list, the selected ids, a pair of vehicle id lists, the vehicle types and a query string, and produces a ZoneAvailability flag per zone. It is written against base.CachedPair, continuation.Continuation, app.functions.Function6, results.ResultKt and suspending.SuspendLambda. It reads the pair through the public fields first and second, and reads ParkingLimit through the fields vehicleType and limit. It calls the view model through the static helpers ShareViewModel.selectVehicles and ShareViewModel.hasAvailableVehicles. The sibling lambdas, VehicleFilter, RideResponseHandler and EndRideResultHandler, are moving to kotlin.coroutines.Continuation, the kotlin.jvm.functions interfaces and the jvm SuspendLambda.

The cause is type drift rather than a logic bug. The fix is to swap the imports to the Kotlin stdlib types and make Function6 explicitly generic over Object, as VehicleFilter does. Kotlin's Pair exposes getFirst and getSecond, not fields, so the two list reads change to use them. ParkingLimit likewise goes through getVehicleType and getSpots. I am treating spots as the same quantity that limit held.

The subtle part is the selected-id check. It currently boxes vehicle.id into a new Integer and asks selectedIds.contains on that. EndRideResultHandler now parses Vehicle.getId() as a string with Integer.parseInt and compares ids with equals. That means ids are strings, and selectedIds probably holds strings too. Boxing an Integer there would never match, and the "first selected vehicle" branch would quietly fall through. Passing vehicle.getId() straight into contains keeps the comparison in the same type as the list. I still want to confirm that every producer of selectedIds emits strings.

For the view model I call instance methods instead of the static ones: vehicleTypeOptions in place of selectVehicles, and hasEnoughVehicles in place of hasAvailableVehicles. That is the form VehicleFilter uses, so both callers stay aligned on one entry point. I keep the sentinel zone type -1 for the no-selection path. I also keep the existing negation with ^ true in the single-limit case and the per-limit loop unchanged, so availability semantics don't move. hasEnoughVehicles appears to take the area points as an ArrayList, so I wrap zone.getArea().getPoints() in a new ArrayList. The copy is cheap and also keeps the callee from mutating the zone's own list. Whether it truly needs an ArrayList rather than a List still needs a look.

Edge cases stay as they are. A zone with no ParkingLimit matching the query is flagged true. An empty selection still routes through the type-options path. The loop over limits still assigns isEmpty from each hasEnoughVehicles result. Other files still need checking for anything else that constructs ZoneAvailabilityMapper or feeds its combine call with a CachedPair. The ResultKt.throwOnFailure call now resolves to kotlin.ResultKt, which should be a drop-in replacement.

A test should pin down four things. First, a selected id given as a string matches a vehicle whose getId returns that string, and the resulting type drives the flags. Second, with nothing selected, type options are requested with zone type -1. Third, a zone whose matching limit reports enough vehicles is flagged false, and one that lacks them is flagged true. Fourth, a zone with no matching limit is flagged true. Feeding a kotlin.Pair of two vehicle id lists through invoke also guards against the cast failure returning.